The capital statement screen no longer builds against the rest of the app. Its binding, filter setup, adapter, list model fields and print helpers are all out of step with what the other report screens now use. Its print button also has no working path to the shared print dialog. I want the screen to compile again and to load, refresh and display its list the way it did before. The print action should open the same print dialog the other reports use, with the same header, row and footer content, so that printing a capital statement behaves like printing invoices or cheques.

Right now GalreVikFragment refers to things that no longer line up with the project. It imports a `databinding.CapitalStatementBinding` and calls `FilterRules.createFilters`. It reads `emptyView.titleText`, builds `GalreVikAdapter` from a Context, feeds it with `submitList` and reads it back through `currentList`. The print button calls a `printHtml` the fragment does not define. The report builder reads `syncManager.businessName()`, `getAppConfig().footerText()` and model fields `id`, `amount` and a raw `date` string. The invoice and cheque list screens changing alongside this one have moved to generated `com.garvatia.aino.databinding.Fragment…Binding` classes aliased back to their old names. They have also made their HTML builders suspend so they can fetch the business name with `syncManager.loadDefaultLabel()`. This fragment has to follow the same pattern.

For the binding, I will import `FragmentCapitalStatementBinding` under the alias `CapitalStatementBinding`. That keeps the field types and the inflate code in this file unchanged, which matches what the invoice and cheque lists do. The empty view's title becomes `tvTitle`. The filter setup becomes `FilterRules.createDateFilter` with the same arguments. The adapter takes `navigationHelper` instead of a Context, and it exposes `setList` and `data` in place of the list-adapter methods. The comment about creating the adapter in `onAttach` still holds, so the adapter is still there when `onViewCreated` attaches it to the recycler view.

The report builder's signature drives the print path. `loadDefaultLabel` is suspending, so `buildHtmlReport` becomes `suspend`. I read the label once at the top instead of inside the kotlinx.html DSL lambda. The click listener then launches on `viewLifecycleOwner.lifecycleScope` and not on the fragment's own scope, so a report started after the view is gone is cancelled with it. Inside that coroutine, `this` is the scope, so the fragment has to be passed explicitly as `this@GalreVikFragment`. A null adapter still falls back to an empty list through `orEmpty()`, and that still produces a report with only headers and the footer.

For printing, I could wire up a separate print mechanism, but the other reports go through the print dialog destination. So I will add a local `printHtml` that wraps the body with `ViewUtils.buildInvoiceHtml(title, html, false)`. It navigates along `action_galreVikFragment_to_dialogPrintFragment` with `html`, `print_name` set to "GalreVik", `page` true and `default_page` 0. It needs the `bundleOf` and `findNavController` imports, and the click listener needs the `launch` import. I still need to confirm that the action id exists in the nav graph and that `ViewUtils` is imported in this file. I wrap the navigation in a try/catch. A navigate call made while the controller is on a different destination throws, and a tap at that moment should not crash the app.

Rows now use `row_num`, `price` and `ViewUtils.formatDateFull(model.date)` to match the current GalreVikListModel. The old code guarded `date` with `orEmpty()`, so it may be nullable. I need to check that `formatDateFull` accepts a null date. The footer comes from `appConfig.buildFooterHtml()` and is still appended last, unescaped, after the closing main table.

A test should check several things. `buildHtmlReport` puts the label returned by `loadDefaultLabel` in the business-name span. Each row contains row number, description, price and formatted date, in that order. An empty list still yields headers plus the footer, with the footer as the final content. A second test should check that tapping the print button navigates to the print dialog with the four bundle keys and values above.